At the end of a party, the results screen shows the winners' and losers' names, but the user's own name is never shown in bold. The user's profile should mark their name so it stands out among the four players. The flag behind this is currently called `id`, which says nothing about its purpose.

ProfileManager builds the user's PlayerProfile from the stored name and avatar and always passes false as the third argument. GameActivity bolds a player's name when that boolean is true, so the user's own profile never gets bolded. The field is named `id`, which hides its purpose. That is probably how the false slipped in. MainActivity copies `pp.id` when only the name is edited, so it keeps whatever value the profile already has.

I'll rename the field to `highlighted` in PlayerProfile and update the readers in GameActivity and MainActivity. ProfileManager should pass true so the user's profile is always the highlighted one. Other PlayerProfile constructions, such as opponents at the table, still need a look so they stay false. A test should check that the user's result slot renders bold and another player's slot renders normal.